The KSD and non-KSD (BAU) status reports in ProjectList take a list of template names, but they match those names against the project's own name instead of its template's name. A report run for a template therefore misses the projects built from it. This is most visible when a template has been renamed. Both reports should select projects by template name, as the outstanding tasks status report already does.

Right now getNonKSDStatusReport builds its filter as " where project.name in(...)" from templateNameArray, and getKSDStatusReport builds "project.name in(...)". A project's name is not its template's name, so the filter compares the wrong property. The fix is to make both filters follow the association, using project.template.name. That matches how the parameter is named and how the outstanding tasks report already behaves. Names still pass through escapeQuotes, and the trailing-comma trimming stays as it is. The comment example in the BAU method should be updated too.

The existing test for the outstanding tasks report already covers the hard case. It creates template T, builds a project from it, and renames the template to W, so the project keeps the name T while its template is now called W. I'll widen that test into one that runs all three reports for W and asserts that each returns exactly that project. The test name and comment should then reference all three report items, and the non-KSD call passes true, true for its flags.